The local cache helper leaks database cursors. Some queries close their cursor only when they return rows. The table-existence check never closes its cursor. Caching the same value twice therefore leaves open cursors behind. The file writer also keeps its stream open if a write fails. The permission check before writing icid and uniqueid files uses a call that only exists on newer Android versions, so it breaks on older devices. Every cursor the helper opens should be closed on every path. The stream should always close. The permission check should work on all supported versions.

Two query helpers in SQLUtil call cursor.close() inside a conditional block. One copies the rows into HashMaps and the other logs the table contents. When that block is skipped, the cursor is never closed. The table-existence helper returns cursor.moveToNext() && cursor.getInt(0) > 0 directly and never closes its cursor at all. The fix is to close the cursor once, after the conditional block, so it happens on both paths. In the existence check I store the boolean in a local, close the cursor, and then return the local. A try/finally around each query would also work. I keep to the smallest change that still covers every path the method actually takes. For these helpers, that means moving the close after the block.

The file-writing path opens a FileOutputStream and closes it only after write() succeeds. A null fileContent or an IO error skips the close. I wrap the write in try/finally so the stream is closed and the exception still reaches the existing handler, which reports false.

For icid and uniqueid rows, the code calls mContext.checkSelfPermission. Context.checkSelfPermission only exists from API 23. Context.checkPermission with Process.myPid() and Process.myUid() gives the same answer for our own process and is available on older versions, so I import android.os.Process. Everything else stays as it is, including the skip-and-log behaviour when the permission is missing.

The test should install a database whose CursorFactory records every cursor it creates. It then caches the same icid value twice, checks that exactly one row is pending, and asserts that at least one cursor was created and that all of them are closed.